The homework item in the student detail list uses screen-opening and status-colouring calls that no longer match the shared base library. The project is moving every screen to one navigation style. This row should colour its status badge properly and open the homework-correction web page the same way other screens do.

Right now the holder colours the status `RadiusTextView` through `delegate.a(bgColor)`, and the purpose of that name is unclear. On click it builds a bundle with "url" set to `WebPageUrlService.getCorrectHomeworkPageUrl(bean.id)`. It then calls `startActivity` on `mContext` with `TransitionType.CAN_BACK.withExtras(bundle)`. Elsewhere, callers are settling on `startActivity2(..., TransitionType.CAN_BACK.setExtras(bundle))` and replacing `openActivity`, `openActivityWithTransition` and the old `ActivityOpenMode`. So this holder should follow the same convention instead of keeping its own variant.

I'll call `delegate.setBackgroundColor(bgColor)` for the badge. I'll launch through `mBaseV?.startActivity2` rather than through the context, so the transition handling matches the activities and fragments. If `mBaseV` is null the click still does nothing, just as a null context did before. The existing comment still talks about a context, so it probably needs a look. A test should check that the badge gets `bgColor`. It should also check that a click opens `HomeWorkWebActivity` with a back-capable transition and the correct "url" extra.